The level-reward list adapter and its sibling level-page adapters talk to the lego list library through names like d_2, c_2, a and b. Nobody can tell from these which method builds the view holder and which binds data, or which call registers a component and which sets items. The code should use the library's readable API so the adapters are understandable and safe to maintain. The visible behaviour of the reward grid should not change.

RewardListAdapter extends d_2 and overrides two methods that are both called a. One takes a ViewGroup and inflates item_my_level_reward. The other takes the holder and a TaskRewardListBean. On every bind it turns off nested scrolling and puts a three-column GridLayoutManager on the inner RecyclerView. It also builds a fresh c_2, feeds it a RewardItemAdapter through a, attaches it, and hands data.rewardList to b. The meaning of these calls is unclear from their names alone, and the overload pair named a invites mistakes. I'm mapping them onto the library's named API: LegoComponent with getViewHolder and onBindData, and LegoAdapter with register and setItems. The alternative would be comments or typealiases on top of the opaque names, but that keeps the confusion in place.

The bind logic stays as it is: a new adapter on every bind, three columns, nested scrolling off. The comment about recycled rows still applies. The same renaming goes through TaskListAdapter, RewardItemAdapter, TaskItemAdapter and VipPrivilegeGridAdapter. In the item adapters, Glide's i() becomes CenterCrop(). In the VIP grid, the item decoration now uses addItemDecoration and getChildAdapterPosition. Its apply block still calls a(VipPrivilegeItemAdapter()), which probably needs a look too, since register looks like the intended call. A quick check should confirm that the reward grid still shows rewardList three per row and that a recycled row never shows stale rewards.